The property panels' layout code names its GridBagConstraints local with a meaningless number suffix. The text panel uses gridBagConstraints3, and the other panels use different numbers such as 1 and 20. The numbers do not line up across files or mean anything, so readers assume they matter, and comparing one panel's layout with another's is harder than it should be. The constraint variable should carry a plain, consistent name in each of these panels, with the layout and behaviour left exactly as they are now.

In TextPropertyPanel the layout method declares one GridBagConstraints local, gridBagConstraints3. It reassigns a fresh instance for each component. The name label goes at gridx 0 with weightx 1, and the text field goes at gridx 1 with HORIZONTAL fill and weightx 100, which the existing comment explains. The "3" suffix refers to nothing in this class, because there is only one constraints variable here. It reads like a leftover from a numbering scheme that no longer applies. FilePropertyPanel (20) and HtmlPropertyPanel (1) have the same habit with their own unrelated numbers.

These panels reuse a single variable, so I am renaming it to plain gridBagConstraints in each of them rather than giving every component its own constraints object. Splitting into per-component variables, as DesignDialog does with names like nameLabelConstraints, would be a larger restructure that brings no benefit in these small panels. DesignDialog really does have several separate declarations, so descriptive names fit there. Here a single shared name fits the reassign-per-component pattern. The rename has to reach every use inside the method. That covers the declaration, each new GridBagConstraints() assignment, every field assignment, and both add(...) calls. A missed reference fails to compile rather than misbehaving quietly, so that is the only real risk. The gridx, gridy, anchor, fill, weights and insets values all stay as they are, and so does the comment about the weight of 100.

Nothing outside the method can see a local variable, so no other file depends on the name. The property binding that follows the layout code, which sets nameLabel from property.getName() and fills the field from property.getValue(), is unaffected. A test only needs to confirm that the panel still lays out the same way. The label should stay in column 0, and the text field should stay in column 1, fill horizontally and take most of the extra width.